In the template list adapter, the long-press action menus (view, edit, copy, delete, set default, plus the shorter view/copy/default variant) only hide their dialog after an item is chosen. The hidden dialog stays attached to the window, which can leak it or trip the window manager when the activity finishes. The menu should be fully closed after each choice.

Both option dialogs wire an OnOperItemClickL handler that, for each recognised position, calls the matching listener method (ChaKanClick1, onItemClick, FuZhiClick, DeleteClick, DefaultClick) with the clicked bean and then calls dialog.hide(). hide() only makes the window invisible. The dialog object and its window stay alive, and a new dialog is probably built each time the menu opens, so hidden ones pile up. When the host activity is destroyed, Android can then report a leaked window. The fix is to call dismiss() in every branch of both handlers, which removes the window and releases it. I also need to update the comment that says the handler "only hides". I'm keeping the call order the same, listener first and then dismiss, so callbacks that read state or open another screen behave as they do now.

Positions that match no branch still leave the dialog open, and that doesn't change. A test should choose each item in both menus and check that the dialog is no longer showing and that finishing the activity produces no leaked-window warning.